The new-interface whiteboard no longer builds against the current board, cache, transport, dock and bitmap-pool code, whose names and signatures have moved on. It also keeps the pen settings in unrelated class-cache fields: colour in a horizontal-offset slot, paint width in a scale slot, eraser width in a rotation slot. Those settings are restored after every layout, so any other code using those slots can bring back the wrong pen. The whiteboard should build again, keep its current behaviour, and store and restore colour, paint width and eraser width through fields that mean exactly that.

Today the whiteboard stores the pen settings in the wrong class-cache slots. setPaintColor writes classCache.offsetX, setPaintWidthScale writes classCache.scale and setEraserWidthScale writes classCache.rotation. The matching getters read those same slots, and the layout-finished listener uses them to restore the pen. Each round trip therefore works on its own. The trouble is that offsetX, scale and rotation sound like viewport state, so anything else writing them would silently change the pen colour or width on the next layout. The cache now has paintColor, paintWidthScale and eraserWidthScale. I move the setters, the getters and the layout restore onto those three together, because changing only one side would break the round trip.

The rest of the work is catching up with APIs that have moved. The bitmap helper is now GlideBitmapPool, for both releaseBitmap and copyBitmap. The image inserted from local code is LocalDrawImage, not ImageElement. DrawImage exposes scaled and persistent instead of isScaled and isPersistent. The viewport of a remote slice is written through its size field. The dock's callback is onLinesDrawn, and its view is reached through getDockView(). The handler takes dock and rotate as properties. The page container's cap is set with setMaxVirtualPageCount from roomInfo.maxPage. setReadyCallback takes a Function0<*>. The transport now syncs with syncBoard, which takes the zoom level, a second value I pass as 100, and the resize flag as true. I still need to check what that second parameter means before I settle on 100.

Some of the new names do not read naturally where they land, and I want to flag them instead of hiding them. The content-bottom listener now writes classCache.pageIndex. The image-insert override is now setStateListener, and inside it the plate call is applyVisibleRange and the transport call is sendPaletteState. The two clientLogApi calls in handleFinishedLayout become logGet on the give-up path and logSend on the muted path. These follow the interfaces as they now stand. Whether pageIndex is really meant to hold a content bottom needs a look in the cache class. I would not assume it is intended.

I leave the image-placement logic alone. Unscaled images are still shifted down by insertImageYPosition. An image is still dropped, and its bitmap released, when isPageLocked is false for its top. Narrow, non-persistent images are still centred. BitmapSliceTask still gives each slice its own copy, with a BOTH image producing one copy for the handler and one for the transport. The visible range is still captured once before slicing, so every remote slice carries the same values. I am not reworking any of this; only the bitmap pool and the DrawImage field names behind it change.

The edge cases come from bitmap ownership and ordering. The early-return path must release through the same pool that copyBitmap takes from, or bitmaps leak or get recycled twice. The image-insert override still calls addImage first, which adjusts the rect in place, so the plate and the transport both see the shifted and centred rect. The pen restore runs at once on layout, while offset and content bottom wait for doWhenContentReady. That split stays as it is.

A test should set colour, paint width and eraser width, fire the layout-finished callback, and check that the plate receives the same three values. It should also check that the getters return them and that the offset fields are untouched. For images, it should check that an image on a page where isPageLocked is false is released and never reaches handler or transport. It should also check that a REMOTE or BOTH image sends every slice with the pre-slice visible range.